Every screen resolves its activity-scoped view model with the same four lines: get the current ViewModelStoreOwnerRef, build the KClass, take the default extras, then cast. The boilerplate is repeated across many screens and easy to get subtly wrong. Each screen should get its view model in one short, uniform call, with the optional key still supported.

Right now AppRoot looks up the owner through ViewModelOwners.current. It passes the KClass from ReflectionFactoryHolder.FACTORY.getOrCreateKClass and CreationHelpers.defaultExtras(owner) to StateAndClassifier.viewModel, and a null key, just to get the MusicLibraryViewModel it hands to the nav graph. SongListScreen, SongsScreen, TagFilterScreen, PodcastsTab, ArtistSeparatorScreen, TabOrderScreen, PlaylistsTab and PlaylistScreen repeat the same lookup. PodcastScreen does too, but it passes a "podcast/" + feedUrl key so that each feed gets its own LocalFilesViewModel. I'll put this in one helper on MainScreen that takes the Java class, the nullable key and the composer. MainScreen already acts as a shared home for composables such as column. Keeping the key parameter means PodcastScreen's per-feed models stay distinct.

Every call site has to switch over together, AppRoot included. The helper has to resolve through the same current owner so that the instances stay one per activity. A test should check that AppRoot and SongsScreen get the same MusicLibraryViewModel instance, and that two different feed keys give different LocalFilesViewModel instances.